The picture-selector permission code depends on a `support.compat.PermissionCompat` helper from an internal compat package. That extra dependency means the module cannot stand on its own. Permission requests and rationale checks should go through the standard AndroidX API, with the same behaviour as today, so the module has one less in-house library to carry.

Right now `PictureSelectPermissionUtils` builds a list of missing permissions and, when the list is not empty, calls `PermissionCompat.requestPermissions` on the context cast to `Activity`, then returns false. The second path also opens the app-details settings intent. The activity's result handler uses `PermissionCompat.shouldShowRequestPermissionRationale` to decide when to tell the user to grant permissions by hand. `ActivityCompat` in androidx.core has methods with the same signatures, and the file already imports `ContextCompat` from that library. So swapping the import and the calls is the smallest change, and it should not alter the control flow. A project-local wrapper would only move the same dependency somewhere else.

The other references need to change too: the activity's rationale check, and any other files that still use `support.compat`. After that, the Gradle dependency can probably be dropped, but that still needs a check. A test should confirm two things. First, a request is still made only when some permission is missing. Second, denying with "don't ask again" still shows the manual-grant toast once.